Several viewer classes, the DOCX viewer and the EPUB viewer among them, have single-line `if` and `for` bodies written without braces. That breaks the project's brace convention and invites bugs when someone later adds a second statement to such a body. Every such body should be wrapped in braces so the style is consistent, with no change in behaviour.

In DocxViewer, showText returns early on a null view in a brace-less `if`. readText returns documentText(zip) from a one-line `if` once it finds the entry named "word/document.xml". The parsing loop appends a tab for "tab", a newline for "br" and a newline at the end of "p", each as a bare statement. EPubViewerActivity has the same pattern: a bare `for` body copying zip bytes, a `return` in bookTitle, `continue` statements in the spine loop, and a bare append of the body text. None of these are wrong today. They are simply fragile and inconsistent. The fix is purely mechanical: add braces, put each body on its own line, and leave every condition and statement as it is. I'm not merging the checks into else-if chains or restructuring the loops, because keeping control flow identical is the whole point. The other viewer files need the same pass. A style checker that requires braces would keep the rule from slipping again, and whether the build should get one is worth a look. For tests, the existing expectations should still hold: readText throwing IllegalArgumentException when "word/document.xml" is missing, and the text extracted from a small document keeping its tabs and newlines exactly.